DefaultInstanceFactory still refers to the provider holder type and its lambda-holder class under names that no longer match where those classes now live. The factory needs to compile against their current names and package while create() keeps returning the same instance.

Right now create() reads the static field r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM from ProviderLambdas into a local of type ProviderLambda. It never uses that local and returns DefaultInstances.create(). The holder types have moved into package o under the names setTipAcceptsPayment and setTotalFees. What those names mean is unclear, but they are what the references have to point at now. This looks like part of a wider renaming pass; the same kind of type-name update is happening around FontScaleMapping in DisplayScaleFactory.

I could drop the unused local altogether. Reading the static field probably forces the holder class to initialize, though, so I keep the read and only retarget the type and field owner, adding the two imports from o. The return path through DefaultInstances.create() stays as it is. Other callers of the old names still need a look. A test should load the factory, call create(), and confirm it returns what DefaultInstances.create() produces, with no linkage error.